When "delete after upload" is on and a recording saved through MediaStore uploads successfully, the local copy stays on the device. The copy should be removed after a successful upload no matter where it was stored, so that storage does not fill up.

Right now, once the upload succeeds and deleteAfterUpload is set, UploadCompletionHandler calls this.file.delete() on the DocumentFile. That is fine for tree or document URIs and for plain files. A recording written through MediaStore, though, has a content URI that is not a document URI. Deleting a DocumentFile that wraps such a URI probably goes through document-provider calls that do not apply to a MediaStore row, so the entry survives. The fix is to branch on the URI. If the scheme is "content" and DocumentsContract.isDocumentUri returns false, I delete the row through context.getContentResolver().delete(uri, null, null). Everything else still goes through DocumentFile.delete().

I keep the DocumentFile path for SAF and file URIs rather than routing all content URIs through the resolver, because documents should still be deleted through their provider. The deletion still runs only when uploaded is true. I still need to check how MediaStore recordings are wrapped elsewhere. A test should record into MediaStore with upload and delete enabled, then assert that the MediaStore row is gone after the upload. It should also check that file-based saves are still deleted.